SecureTask no longer builds. The modules it depends on have renamed their APIs: the main-thread check, the state-check and failure helpers, the secure-storage package and its result callback, the value-source package, and the cipher field and methods on the storage class. The class still uses the old names everywhere, including its override of the callback's success method and the callback it notifies after the kind 7 migration. Bring it in line with the current APIs, with no change in behaviour. Migration order, fallbacks and the link-once check on output edges must all work as they do now.

Today SecureTask is written against names that other modules no longer provide. It calls ThreadChecks.verify and Checks.checkState in the output-edge linking path. It reports missing OutputSettings properties through Errors.illegalState. It imports ResultCallback and SecureStorage from storage and ValueSource from provider. It overrides onResult. For kind 7 it casts channel to c1_2 and calls a(null). For the other kinds it uses skip.cipher, skip.cipherFactory.create and SecureStorage.reencryptAll. The surrounding modules now expose MainThreads.checkMainThread, Checks.state, Failures.fail, the securestorage and inject packages, onSuccess on ResultCallback, currentCipher, createCipher and encryptAll, so none of these references resolve any more.

I could add aliases or bridge methods under the old names so this file compiles unchanged. That would leave two names for each concept and keep c1_2, whose meaning is unclear, as the declared type of the kind 7 channel. The object stored in channel for kind 7 is used only as something that receives a success with null. Typing it as ResultCallback and calling onSuccess(null) states that plainly. It probably matches what callers already pass, but I still need to check every construction site of kind 7. So I will update the references directly and keep no shims.

Behaviour has to stay exactly as it is. In the linking path, the thread check, ensureOpen and the single-link state check must all run before outputEdge.linked is set. That way a second call for the same edge still fails at the state check and leaves the first link intact. In the kind 7 success branch, skip.preferences switches to the custom-cipher preferences only after migrate returns. finishMigration runs before the channel is notified. The catch branch still falls back to the EncryptedPreferences and still notifies the channel with onSuccess(null). In the other branch, the new cipher from createCipher is stored in skip.currentCipher only after encryptAll succeeds. Any exception leaves the old cipher in place and routes to activity.onError instead of onSuccess. The kind 7 onError path keeps restoring the encrypted preferences and signalling success with null. I will keep the statement order as it is so that none of this shifts.

The doc comments name the old methods and types: the constructor note about c1_2, the a(null) remarks, the mention of Errors.illegalState, and the reencryptAll and onResult wording. I will update them so the prose matches the code, since they describe the contract callers rely on.

Outside this file, other ResultCallback implementers still need a look, to make sure they override onSuccess too. Otherwise the callback SecureStorage invokes on this object may never reach it. I should also confirm that migrate's third parameter accepts whatever currentCipher holds, and that nothing else still imports util.Errors or storage.* expecting this class to compile against them.

Tests should pin the kind 7 paths. A successful migrate must leave the custom-cipher preferences in use and deliver exactly one onSuccess(null). A throwing migrate must leave the encrypted preferences and still deliver onSuccess(null). onError must do the same. For the other kinds, a failing encryptAll must leave currentCipher unchanged and deliver onError, while a passing one must set currentCipher and deliver onSuccess(null). A second link of the same edge must fail at the state check with "Consumer can only be linked once." and leave the edge linked. Missing OutputSettings slots must return null after the failure helper runs.